Several list fragments built on SwipeListFragment (message center, alerts, tech support cases, dispatches) each carry the same copied code that follows sync status while resumed and stops when paused. Each copy has to be kept in step by hand. Every one of these screens should behave the same and get it from a single place.

Today MessageCenterFragment keeps its own mSyncObserverHandle. In onResume it calls mSyncStatusObserver.onStatusChanged(0) once so the current state shows at once. It then registers the observer through ContentResolver.addStatusChangeListener with the PENDING and ACTIVE mask. onPause removes the listener and nulls the handle. AlertsFragment, TechSupportCasesFragment and DispatchesFragment repeat the same code almost exactly. mSyncStatusObserver already lives as a protected field in SwipeListFragment, so the base class is the natural owner of the registration too.

I will move the handle field and the onResume/onPause pair into SwipeListFragment and delete the copies from each subclass, including this one. Where the import of ContentResolver becomes unused, I drop it. MessageCenterFragment's own import still needs a look, because other code there may use ContentResolver. I keep the null check and the reset in onPause so a second pause never removes the listener twice. A test should check that every subclass still updates sync state on resume and unregisters on pause.